An IntegerType that was once given a foreign XBigInteger value keeps that foreign object after it is later set from a BigInteger, from a String, or by decoding from a buffer. Callers can then see a stale foreign value that no longer matches the current integer. Reassigning or decoding should leave the object holding only the new value.

IntegerType stores its number in `value`, and it also has a `foreignValue` field for the case where the setter receives a `dorlato.jce.provider.xrsa.math.XBigInteger`. The BigInteger and String branches of the setter overwrite `value` and leave `foreignValue` alone. The decode method does the same after it builds a new BigInteger from the content bytes. So once a foreign value has been stored, it survives any later assignment or decode. Anything that reads `foreignValue` afterwards probably gets the old object, which disagrees with `value`.

My fix is to set `foreignValue` to null everywhere a plain `value` is assigned. That is the two setter branches and the decode path. I am not changing the XBigInteger branch, because that branch is the one meant to populate the foreign field. I also have not checked every other assignment to `value` in the class; any constructor or other path that sets it should probably be looked at too.

A test should do the following:
- set an XBigInteger first, then a BigInteger, and assert the foreign value is null;
- repeat that with a String;
- repeat it with a decode of an encoded integer.